Saving the document knowledge settings fails when the request does not carry a status for the portlet, for example when a caller only wants to change the show-author or show-date options. Instead of saving those options, the update errors out. A missing status should mean "leave the portlet's enabled or disabled state as it is", while the other settings are still saved normally.

In the update loop, every matching row for the new-doc portlet calls updateDocKnowledgePortletStatu with docKnowledgeSettingDTO.getNewDocStatus(), whether or not that status was set. The helper takes an Integer and compares it with status==1, which unboxes it. A null status therefore throws. The existing comment says this happens before any catch applies, so the catch there probably handles a narrower exception type than this one. As a result, the whole settings update fails instead of just skipping the status change. Today the helper enables the portlet on 1 and disables it on any other non-null value, and portal-utility failures are printed, not rethrown.

I could guard the call site in the loop. The other portlet branches probably call the same helper with their own status getters, though, so I'll put an early return for null at the top of the helper. Every caller then gets the same meaning: null leaves the portlet unchanged, 1 enables it, and anything else disables it. I'll update the Javadoc and the loop comment to describe this.

The test should build a DTO with all show-author and show-date fields set but no status, then run updateDocKnowledgeSetting through the service bean. It should check two things: FIsAuthor on the new-doc setting row becomes "0", so the row update still happens, and FStatus in T_JP_PortletDefinition for that portlet equals its value from before the call.